QuestionStateNavigator starts collecting its navigation channel by calling launchIn through the catch-all Preconditions helper. That indirection hides the coroutine behaviour and makes the collector hard to follow. The call should go straight to the coroutines library's own flow launcher, with behaviour unchanged.

The constructor wraps navigationChannel and stepContinuation in a FlowOperator and hands it to Preconditions.launchIn, with viewModelScope, before uiDataFlow is built. Preconditions is a grab-bag class, and this helper is probably a thin forwarder to kotlinx's launchIn. Routing through it makes it unclear which scope and library semantics apply. The same pattern shows up in several sibling classes: launchIn and emitAll go through Preconditions in the flow code, and launch and async go through it in the builder code. All of them are moving to FlowKt and BuildersKt. I'll do this file the same way: import kotlinx.coroutines.flow.FlowKt and call FlowKt.launchIn with identical arguments.

Ordering has to stay the same. The consumer is launched before uiDataFlow is stateIn'd, and both run in viewModelScope. I keep that sequence and touch nothing else. I still need to check whether Preconditions.launchIn has any callers left. A test should confirm that a navigation event sent through the channel is consumed once the navigator is constructed, and that uiDataFlow starts at null.